The level screen that is opened directly for a user, rather than through a yami:// link, has no test coverage. A non-anchor user has only one level page, so that screen should show exactly one tab for it. Without a check, a change to how the tabs are built could quietly show extra or empty tabs to ordinary users, and nothing would catch it.

The existing UserLevelTest drives UserLevelActivity through the dispatcher after login. It checks the user's name, the experience text, the current and next values, and the progress bar fed from user/getLevelUpdate.json. UserInfoLevelActivity is the other level screen. It picks its pages from the EXTRA_IS_ANCHOR extra and shows them in the SlidingTabLayout with id sliding_tab_level. It is never exercised, so the non-anchor case, where only one page should exist, has nothing guarding it. No production code needs to change; this is a test that pins down current behaviour.

I start the activity with an explicit Intent built on RuntimeEnvironment.getApplication() and set EXTRA_IS_ANCHOR to false, so the test does not depend on a link route that may not exist for this screen. I call JobDriver.backend() first and JobDriver.settle(1) after setup, as the other test does, so any backend work the activity starts has finished before I assert. I assert getTabCount() on the tab layout rather than the pager adapter's page count. The tab strip is what the user actually sees, and it would also expose a mismatch between the tabs and the pages. The anchor case, with more tabs, is left for its own test.